When a user record is built from server JSON, the "wxAppOpenId" value is discarded. The code stores it through the open-id setter, and the "wxOpenId" value set just after overwrites it. The app should keep both WeChat identifiers as separate values in the user model, everywhere user JSON is parsed, so neither one is silently lost.

In VoteViewModel, both user-parsing blocks call setWxOpenId with objUser.optString("wxAppOpenId"). A few lines later they call setWxOpenId again with "wxOpenId". The second call wins, so the app-open-id is never kept. One block even has a comment noting the overwrite rather than fixing it. The same pattern appears in LoginViewModel, ThirdLoginConfig, ChatListRoomViewModel, NodeViewModel, ThirdLoginModel, SearchUserViewModel, RootViewModel and ProfileViewModel, so the fix has to be applied in all of them.

Deleting the first call would only make the loss explicit. Instead, the "wxAppOpenId" value should go to its own setWxAppOpenId on the user entity. That needs a matching field and setter, and probably a persisted column if the user is stored locally, which still needs checking. The stale comments about the overwrite go away with the fix. Edge case: optString returns an empty string when the key is absent, so an empty app-open-id must not clobber wxOpenId. A test should parse JSON with different wxAppOpenId and wxOpenId values and check that the resulting user keeps both.